The games folder picked during onboarding should be scanned together with its subfolders. With the library scan now able to honour a per-folder choice of whether to descend into subfolders, games kept in subdirectories of the chosen folder must still show up after setup.

Right now setFolder in OnboardingViewModel opens SAF access for content Uris, puts the chosen folder at the front of MainActivityRuntime.romsDirs and looks for the BIOS. The library scan is changing so that listLibraryFiles walks subfolders unless told not to, and GameLibraryRepository.scan asks for that only for folders listed in the PS1 settings' recursiveFolders. A folder chosen here would not be in that list, so subfolders would silently drop out of the library. I'll record the folder in recursiveFolders through Ps1SettingsStore.update with a null game, which is probably the global settings. I'll store it before setRomsDirs, since that may trigger a scan.

I'll write it as removing dir and then adding it back, so picking the same folder twice doesn't duplicate it. A null dir only removes the folder from romsDirs and leaves settings alone. I'm not pruning an old folder's entry either, because a stale entry does no harm. The setup test should assert that the chosen Uri ends up in Ps1SettingsStore.load(app).recursiveFolders, and that the library lists the games.